The version presenter takes its view as a version-specific listener type. The screens that hand it a view are meant to be typed against the user view contract. The presenter should accept and hold that user view, so those screens can use it without a mismatched listener type.

Today VersionPresenter imports com.app.zhihuixuexi.contract.VersionView, stores it in mListener, and takes it in its constructor. It also creates a UserVersionApi as its model, and per its comment it holds the view until onDestroy. I want the presenter typed against com.app.zhihuixuexi.contract.UserView instead. Other presenters are getting the same treatment, where one-off listener types give way to the contract interfaces. I change the import, the field type and the constructor parameter, and leave the model and the lifetime as they are. Keeping a separate VersionView alongside it would only keep the duplicate alive.

There is a second UserView in the presenter package, which UserModel2 imports. I import the contract one explicitly, so the presenter does not quietly bind to that one. The callbacks this presenter makes on mListener still need a look, to confirm that contract UserView declares each of them with the same signatures. Every caller that builds a VersionPresenter must pass an implementation of UserView. A compile check of those callers, plus a test that version results reach the view, would pin this down.